When a homework upload reaches the server but the server rejects it, the app still logs success and tells the user "저장이 완료 되었습니다." The user then believes the homework is saved when it isn't. Non-2xx responses should be handled as failures.

Right now the `onResponse` callback passed to `uploadHomework` treats any response as a success. Retrofit calls `onResponse` for every HTTP status, not only 2xx. So a 4xx or 5xx still runs `AppLogger.debug("ReqHomeWorkSendFileVo api success")`, deletes `homeworkFile` and shows the "saved" toast. The cause is simply that `response.isSuccessful()` is never checked.

I'll add an early return at the top of `onResponse` when `isSuccessful()` is false. Before returning, it logs through `AppLogger.logErrorWithException` with an exception that carries `response.code()`, which probably matches how the failure path already reports errors. The temp file still gets deleted in that branch, so failed uploads don't leave files behind, same as on success. I won't show the success toast there. I'm not adding an error toast yet, though it's worth checking whether `onFailure` shows one so the two stay consistent. A test should mock a 500 response and assert that no success toast appears, the error is logged with the code, and the file is deleted. It should also confirm a 200 response still follows the existing success path.